Two spots in HelpCenterWindow have leftover dead code. The search field setup stores a preferred size that is then overwritten straight away. The F1 help lookup for the doc panel makes a class-name call whose result is thrown away. Both should go, with no change in behaviour.

When the search field is created, `d` is first set from `_searchField.getPreferredSize()`. That value is never read, because the next statement replaces it with a new Dimension whose width is 250 and whose height comes from a second call to `getPreferredSize()`. I can declare `d` directly with that Dimension. The preferred and maximum sizes stay the same, and the comment about 250 pixels still holds. In the branch that matches "DocPanel" in the class name, `comp.getClass().getName()` is evaluated as a bare statement and its result is discarded. It has no side effect, so removing it leaves `topicId` set to "f1_helpviewer_html" just as before.

This is a cleanup only, so I am not restructuring the branch chain or the sizing logic. A test, if one is worth adding, should confirm that the search field still has a preferred and maximum width of 250 and that pressing F1 on a doc panel still resolves to "f1_helpviewer_html".